The clinical overview details screen no longer matches the hooks its shared base activity expects. Its overrides use different names from the base class and from the sibling overview screen, so they probably no longer override anything and the build likely fails. The details screen should again plug into the base activity correctly: dependencies injected, content id, screen name, search and analytics screen supplied.

Today ClinicalOverviewDetailsActivity overrides injectDependencies, getEid, getToolbarSubtitle, isDetailsScreen and getScreenNameResId, and types its builder as UiComponentImpl.Builder. The sibling ClinicalOverviewActivity is moving to the names initContent, getContentEid, getScreenName, shouldShowSearch and getAnalyticsScreenRes, with UiComponentImpl.UiComponentBuilder. Its comment says the base onCreate calls initContent right after super.onCreate, so it drops its own explicit call. The two subclasses currently even disagree with each other on old names (getSubtitle versus getToolbarSubtitle, getScreenNameRes versus getScreenNameResId). That points to the detail screen drifting from the base contract, not to a design choice.

I rename each override to the base's name and keep every body as it is: eid, null, true, and R.string.ga_screen_clinical_overview_details. The builder type changes to UiComponentBuilder. Mapping isDetailsScreen onto shouldShowSearch with the same true value needs a look at what the base does with it. The sibling's comment under that method talks about a collapsing app bar. I also need to check that nothing in this activity still calls initContent by hand, because injection would then run twice. A test should pin down that injection happens exactly once on create, that the content eid reaches the base, and that the analytics screen resource is the details string.